Some of our analytics events report the wrong thing. Removing a bus stop from favourites in the "my favourites" screen is logged as if a bus line had been removed. Removing a favourite stop from the bus stop detail screen is logged as if a stop had been added there. The ticket checkout event also sends the order total without its cents, so 11.35 arrives as 11, while the unit price keeps its decimals. Dashboards built on these events give wrong counts and revenue. The stop-removal actions should carry the correct event names, and the checkout value should keep its decimals.

The action constants in GoogleAnalyticsHelper follow a clear pattern. A verb prefix such as Afe for add or SolTreure for remove is followed by an entity code (Lin for line, Par for stop, Est for station) and then a screen suffix. Two constants break that pattern. ACTION_DELETE_STOP_BUS_FAVOURITES is "SolTreureLinBusFav_ElsMeusFavorits", which names a line where its Java name says stop. ACTION_DELETE_FAVOURITE_STOP_BUS is "AfeParBusFav_DetParadaBus", an add action used for a delete. These look like copy-paste slips from neighbouring constants. The fix is to change only the string values, to "SolTreureParBusFav_ElsMeusFavorits" and "SolTreureParBusFav_DetParadaBus", and keep the Java names so callers stay the same. This does split the historical data in the analytics backend: past stop removals sit under the old names. Whoever owns the reports should know that. It is still better than leaving a delete counted as an add.

In the ticket order event bundle, PRICE is already set with putDouble. VALUE, which is added only when checkout is true, is set with putInt(order.getFinalAmount().intValue()). The existing comment even says this drops the fraction. Revenue reporting wants the exact amount, so I will use putDouble with getFinalAmount().doubleValue(). That matches PRICE and keeps the 11.35 example intact. I could round instead of truncating, but any integer form still loses cents, and the Firebase VALUE parameter accepts a double. The comment above that line has to be rewritten, because it currently describes the truncation as the intended behaviour.

On edge cases, the comment says getFinalAmount() must be non-null whenever checkout is true. The new call dereferences it the same way, so null handling does not change. doubleValue() on a BigDecimal or Double may show binary rounding for some amounts, but that does not matter for analytics reporting. CURRENCY is still set to EURO_EVENT_VALUE whether VALUE is present or not, and that part stays as it is.

A unit test should build the bundle for a checkout order whose final amount has cents. It should check that VALUE is read back as a double equal to the full amount, and that no VALUE key is present when checkout is false. Simple tests on the two constants can assert that each one starts with SolTreure and contains ParBus. It is probably worth scanning the other action constants for similar prefix or entity mismatches, but I will not change any that I have not checked.